When a captured photo is rotated and rewritten, the step that fixes its EXIF data can crash with a null pointer if either the original or the re-read EXIF cannot be obtained. The rotated image should still be kept without crashing, and GPS should be copied only when the original EXIF exists.

After the rotated bitmap is written back and recycled, the method calls getExifInterface again on the file's absolute path. It then sets TAG_ORIENTATION to ORIENTATION_NORMAL and copies the GPS tags from the earlier exif object when exif.getLatLong succeeds. getExifInterface can probably return null when the file cannot be read. The same helper probably produced exif earlier, so that can be null too. Either case throws at the first dereference, and this happens after the image has already been rewritten on disk.

The simplest fix is to guard each object where it is used. If newExif is null, there is nowhere to write attributes, so I return early. The rotated pixels are already saved, and skipping the orientation tag is better than crashing. If only exif is null, I still mark the new file upright and just skip the GPS copy by adding a null check before getLatLong. I still need to check whether anything later in this method, after the GPS block, relies on newExif being saved. Tests should cover a null re-read EXIF, where the method returns without throwing, and a null original EXIF, where orientation is set to normal and no GPS tags are written.